When scheduling an incoming call from a chat, the receive-call dialog lets the user pick "call after" some minutes or "call at" a chosen date and time. The choice is thrown away: every scheduled call is set for ten minutes from now. The call should ring at the moment the user actually picked, so the scheduling options mean what they say.

Right now `refreshSelectedTime` in `ReceiveCallDialog` evaluates a `when` over the rbCallAfter and rbCallAt radio buttons, but its result goes nowhere. The "after" branch also returns plain `System.currentTimeMillis()` and ignores `delayMinutes`. The listener callback carries only callId, callType and callNow. So `ConversationActivity.scheduleIncomingCall` has no time to use and hard-codes now plus 10 minutes. I'll store the `when` result in a `callTime` field. For "after" it becomes now plus `delayMinutes * 60 * 1000L`. For "at" it becomes `selectedCalendar?.timeInMillis`, falling back to 0L. Any other case gives 0L. The tvOk handler then passes `callTime` through `onReceiveCallChosen`.

I'll add `callTime` as a fourth parameter with a default of 0L, so existing callers still compile. The interface's implementers still need a look. `ConversationActivity` overrides the method, takes the value and forwards it to `scheduleIncomingCall`. That function keeps the ten-minute default only when `callTime` isn't positive, which covers a null calendar. A time in the past isn't rejected here, and probably deserves checking separately. Tests should open the dialog from a conversation, pick "after" and "at", confirm, and read back the `callDate` of the stored receive_call row and the alarm time. The expected values are now plus the delay and the selected calendar time.